The path search keeps any path that reaches the target synset without asking the measure's path checker about the last step. Measures with path rules, such as Hirst–St-Onge, can then receive paths that break those rules. Paths reaching the target must satisfy the checker too.

Right now the recursive search checks `currentSyn == targetSyn` before anything else. If they match, it copies `currentPath` into `pathList` and returns. That check runs first, so the length limit and the PathChecker are never applied to the step onto the target. The comment even says the final step is not tested. For a checker like HirstStOngePathChecker, the last edge can add a direction change or an upward edge after a downward one. So a path that fails the rules still gets accepted just because it ends at the target.

I'll keep the target check first, so the search still stops at the target and paths at the length limit can still count. I'll only add the path if `pathChecker` is null or `checkPath(currentPath)` accepts it. Either way it returns, because continuing past the target makes no sense. I'll update the comment to match. A test should pin down that a path whose only violation is its final edge is rejected, a valid one still counts, and a null checker keeps everything.